On the home tab's recommend list, after pulling up to load the next page and then switching between grid and list layout, the other layout does not show the same rows: a loaded page appears twice. Both layouts should always show exactly the same rows, each page once.

On a pull-to-refresh (refresh == 0), RecommendFragment passes the same list object from bean.getData().getData() to both mAdapter.setNewData and homeTabGridViewAdapter.setNewData. BaseQuickAdapter's setNewData probably keeps the list it is given rather than copying it, so the two adapters end up sharing one backing list. On load-more, mAdapter.addData appends the new page to that shared list. The grid adapter's addData, which probably follows in the same branch, then appends the page to the same list a second time. Whichever layout the user switches to then has the page twice.

The smallest fix is to give the grid adapter its own copy on refresh by wrapping the rows in a new ArrayList. Each adapter then owns its list, and each append adds the page once. I also update the comment to say the two adapters share rows but not the list object. I still need to check that nothing else hands one list object to both adapters.

A test should load a first page of ten rows, load more to reach twelve, switch layout with iv_switch, and check that the adapter now in use holds exactly twelve rows. Pulling up has to work for this, so the refresh layout probably needs a default footer set up.